The thanks screen schedules a 2-second timer that moves it to the back and closes it, but the timer is never cancelled. If the user leaves the screen some other way, it still fires later. The timer should only run while the screen is visible, and start over when the user returns.

Right now onCreate posts a lambda to a fresh `new Handler()` with `postDelayed(..., 2000)`. Nothing keeps a reference to that handler or the runnable, so nothing can cancel it. The call to moveToBackAndFinish runs even after the activity has been stopped. BaseActivity appears to expose a `handler` whose pending work is dropped in onStop. I should confirm that before relying on it. If it holds, I can post to that handler and skip a separate Handler and my own onStop override.

I'll keep one Runnable in a final field so the same instance is posted each time. Because onStop clears the delay, onRestart has to post it again. The timer restarts at a full 2000 ms; it does not resume with the time that was left. onRestart does not run on first creation, so the first launch posts only once. A recreated activity goes through onCreate and posts again. A test should check that stopping the activity before 2 seconds prevents moveToBackAndFinish. It should also check that after a restart, moveToBackAndFinish fires once, 2 seconds later.